The RecyclerView subclass that shows a placeholder when its adapter is empty stores that placeholder in a field named `textview`, and the setter's parameter is just `obj`. Neither name says what the view is for. The code should read clearly as an empty-state view, with no change in behaviour.

Right now RecyclerViewAdvanced keeps a TextView in a package-private field called `textview`. `setEmptyView(TextView obj)` assigns that field. The data observer's `onChanged` checks that the adapter and the field are non-null. If `getItemCount()` is zero it shows the text view and hides the list; otherwise it hides the text view and shows the list. The logic works, but `textview` only names the type, not the role, and `obj` tells a reader nothing. I'm renaming both to `emptyView`, which matches the `setEmptyView` method. The setter then needs `this.emptyView` to avoid shadowing.

The public method name and signature stay the same, so callers of `setEmptyView` are unaffected. Because the field is package-private, any other class in the same package that touches `textview` directly will probably break, so I need to search the project for such uses and update them. Nothing observable changes. A test would only need to confirm that an empty adapter shows the empty view and hides the list, and that a non-empty adapter does the reverse.